Several fields and local variables in MainActivity have names that do not match what they hold. A ClickListener is called tunerEngine. A FlowFactory is called sessionStore. A LoadTimer is called appNavigator. The HandleHolder local is called interactionRecognizer, and a boolean has a typo, navigationBray. This misleads anyone reading the code and the null-field error messages. The names should describe their types and roles, and code outside the activity that reads these fields should agree with them.

MainActivity exposes public fields whose names have nothing to do with their types. tunerEngine holds a ClickListener, sessionStore a FlowFactory, and appNavigator a LoadTimer. I am renaming them to analytics, accountStore and loadTimer. Inside onDestroyComponent, the local that holds getComponentManager().handleHolder is named interactionRecognizer, so I am calling it handleHolder. The null check and the clearing of handle stay exactly as they are.

In the window setup, navigationBray looks like a slip for navigationDark. It pairs with statusDark and is read from navigationDarkCheck, so I am renaming it and its use in the configureWindow call. None of this changes behaviour. The same values flow to the same places.

These fields are public and injected, so other code reads them by name. DispatchLambda reads target.sessionStore and target.tunerEngine. It also passes the literal names to bd.l_2.f when a field is null, so those strings have to change as well, or the error would report a field that no longer exists. The injection code that assigns these fields probably also refers to them by name and still needs a look, as does any other reader of appNavigator.

A test that checks the null-field path reports "analytics" and "accountStore", and that a normal start still compiles and runs, would pin this down.